Opening the home list editor currently crashes. HomeRepository.syncHome maps each value of the stored home modules through SuspendBlock kind 1, and that kind has no body yet, so it lands in the "block its caller shows is not known yet" IllegalStateException. The editor should show the entries stored in the repository's own home module as selected. Loaded entries that are not stored there should show as unselected, so users can see and change what their home module holds.

Right now SuspendBlock's dispatch handles some kinds, but kind 1 falls into the else branch with 6, 7, 13, 19, 22 and 28, which throws IllegalStateException. HomeRepository.syncHome builds SuspendBlock(module, this, null, 1) and passes it to mapLatestSuspend over homeStorage.observeModules(). So slot0 holds what the repository's loader gave, slot1 is the repository itself, first is the flow collector, and second is the current list of stored modules. To fill the case, I find the HomeModule whose id matches the repository's kind. HomeRepository keeps kind private, so I expose it as an internal moduleKind. I take that module's IndexOrderedEntry values as the stored set. Then I emit a CoreListEditScreenState: stored entries become HomeEntryListCell as the selected cells, and loaded entries whose entryId isn't among the stored ids become the unselected cells.

I match on entryId, not on object equality, because loaded and stored instances probably differ. I keep the stored entries in the list's order rather than sorting by index the way teamsState does. That sort order is probably worth another look later. If no module of that kind is stored, the selected cells are empty and every loaded entry is unselected. filterIsInstance quietly drops any entry of another type. A test should pin down the selected/unselected split, the missing-module case, and dedup by id.